Analytics event parameters are logged inconsistently. The language-selection event "neo_lang_country" builds its bundle with a raw putString, while event logging is moving to one shared way of attaching parameters. This call site should use the shared approach, so every event is built the same way and later changes to parameter handling reach it too.

When a language is chosen, the handler casts the payload to AppLanguage and logs "neo_lang_country" through Logger.logEvent. The lambda body calls putString("param_lang_country", appLang.code) directly, so the receiver is probably a Bundle. That ties this call site to Bundle details and skips any common treatment the firebase package gives parameters, such as name or length limits or type handling. The package is probably gaining a shared `param` helper. I'll switch this call to it and import com.oracle.proxy.app.firebase.param. The parameter name and the value appLang.code stay as they are.

I'd rather go through the helper than keep putString, because the point is that every event passes through one path. Other Logger.logEvent call sites in the project probably still use raw put calls, and those need a look too. I still need to check the helper's signature, since it must accept a String value and be usable inside the logEvent lambda's receiver scope. A test should check that the logged event still carries "param_lang_country" with the selected language code.